The notice screen's fragment ties its share listener to the view's lifecycle. It drops the listener when its view is destroyed and re-casts the activity every time the view is recreated from the back stack. The listener should last exactly as long as the fragment is attached to its activity.

Right now `onCreateView` in FragmentPersonNotice casts `getActivity()` to `OnSocialShareListener` on every view creation, with a comment saying this is needed when the view returns from the back stack. `onDestroyView` then sets `shareListener` to null alongside `noticeListener`. So while the fragment sits on the back stack with no view, it has no share listener, even though it is still attached to the same activity. The listener belongs to the activity, so its natural scope is attach to detach.

I'll drop the re-cast from `onCreateView` and clear `shareListener` in a new `onDetach` override. `noticeListener` and `noticeAdapter.release()` stay in `onDestroyView`, since they are tied to the view. The initial assignment probably already happens in `onAttach`; I need to check that, or nothing will set the listener. FragmentPersonShared has the same pattern and gets the same fix. A test should rotate and pop back to the fragment and confirm sharing still reaches the activity.